The five PIN lock themes have no tests for several paths that users depend on. A PIN saved in an earlier session should unlock every theme in a fresh process. After a burst of wrong digits triggers the intruder snapshot, the entry should start over so that the right PIN still unlocks. A reset should store the new PIN and open the main screen exactly once. A gallery picture whose provider gives no file path should still reach the crop screen. I want these pinned down for all five themes, so a regression in any one theme fails the build.

Right now the test class can open a screen, tap views by id and answer a gallery request, but only with the fixed `PICKED` uri. Each existing test targets one concrete lock activity. None runs the same scenario across all five themes, so a break in a single theme's key handling could slip through. The themes are reachable by index through `Setting.lockActivities[theme]`, and the reset extras through `ForgateAndResetPassword.resetExtras[theme]`. That lets me loop over themes 0 to 4 instead of writing five near-copies of each test.

The obstacle to looping is that the digit keys have different ids per theme. Themes 0 and 1 use `ib_*`. Theme 2 uses `img_*` but its three is `img_three_new`. Theme 3 uses `img_*` with `img_niniee` for nine. Theme 4 uses an `r`-suffixed set ending in `img_ninieer`. The reason for these irregular names is unclear, but they are what the layouts use. So I'll keep a per-theme table of the ten key ids, plus a helper that types a PIN string by mapping each character to its key. A generic `openTheme` casts the class from `lockActivities` so the loop stays short.

For the saved-PIN case, I put "2580" in prefs, open each theme with `doOpenAct` and clear `LockActivity_Round.confirmStarted` first. That static flag probably marks that a confirmation already ran in this process, so clearing it imitates a new process. Typing the PIN must finish the screen and start `WhatsAppFakeMainActivity`. For the snapshot case I set `snapshotss` to 0 and type sixteen ones. The next started activity must be `CameraView`. Then "2580" must still unlock, which shows that the wrong digits did not linger in the entry. For reset, each theme gets "1111", opens with its reset extra and `doOpenAct`, and types "4321". The pref must now read "4321" and the main screen must start, followed by nothing else. That last check guards against the main screen opening twice.

The pathless picture needs its own provider. I'll subclass `TileAndPhotoThemesTest.PickedImages` so the image stream still works, and override only `query`. It returns null for the last segment "0" and an empty cursor with just `_id` otherwise. That covers both no cursor at all and no row with no `_data` column. It is registered under its own authority so it does not clash with the existing provider. `pickPicture` gets an overload that takes the uri, and the old form delegates with `PICKED`, so existing callers stay as they are.

In the picture test, every theme opened with `isnewtheme` must accept a gallery result on request code 1000. It must set `SharedState.imageUri` to the picked uri and start `CropImageActivity`. Themes 2, 3 and 4 also have a per-key photo slot, and I use the two-key, nine-key or three-key view that exists in each. Tapping it and answering request code 1 must do the same. I null `imageUri` before the slot pick so the assertion proves the slot path set it.

One side effect needs cleanup. The picks set theme flags on `SharedState`, and the crop screen normally clears them. Since the crop screen never actually runs here, I reset `changeThemeBackground` and the five theme booleans at the end of the test. Otherwise they would leak into other tests sharing the static state.